The generated JSON adapters report failures through inconsistent helper names. These include SerializationErrors.throwError, JsonFailures.fail, NullValueErrors.valueWasNull, and NullValueErrors imported under the alias ByteTaggedAdapter. Each kind of failure should go through one consistently named entry point, so the adapters read alike and stay easy to maintain.

In this adapter, fromJson collects every missing or unexpectedly null required field into missing. If anything is there, it joins the entries with newlines and passes them to SerializationErrors.throwError, then returns null. toJson calls NullValueErrors.valueWasNull when given a null value. Sibling adapters do the same jobs under other names: JsonFailures.fail, throwNullValueError, or NullValueErrors aliased as ByteTaggedAdapter. The helper set seems to have drifted over time. I'm standardising on SerializationErrors.fail and NullValueErrors.throwNullValueError because some adapters already use the method names fail and throwNullValueError.

In this file the change is only the two call sites. The joined message, the early null return and the write path stay as they are. Elsewhere, the JsonFailures imports and the ByteTaggedAdapter alias go away. I still need to check that both target methods exist on the helper objects with matching signatures, and that they throw the same way the old ones did. Tests should pin down two things. First, a payload with a null unitValue and no stampIconUrl fails with both problems in one newline-joined message. Second, toJson with null still throws.